The dependency factories still ask for an EventBus2 provider, while the rest of the wiring now hands out a plain EventBus (the legal plugin component, for example, supplies Provider<EventBus>). The BLE vehicle data handler factory is one that still expects EventBus2, and the same holds for the data handler and gatekeeper factories. So these factories no longer line up with the graph. Every factory should take the same event bus type that the components actually supply.

Right now BleVehicleDataHandlerFactory keeps a Provider<EventBus2> field. Its private constructor and its static create method both take that type. Other components I'm touching expose a Provider<EventBus>, so any caller that builds this factory with the bus the graph supplies won't type-check. The fix is to move all three places to Provider<EventBus>: the field, the constructor parameter and the create parameter. The module and the AccountRepository and DataHandler providers stay as they are. The null asserts stay too, so a null provider still shows up only when assertions are enabled, or later as a NullPointerException in get().

I'm not adding an adapter that wraps EventBus in an EventBus2. That would keep two bus types alive and hide the mismatch. Switching the type everywhere keeps a single event bus in the graph. DataHandlerFactory and GateKeeperFactory get the same rename, and the generated components need to pass the new type. Any remaining references to EventBus2 elsewhere still need a look. I should also check that whatever BleVehicleDataHandler is built from in get() accepts an EventBus, since get() isn't touched here. A test should build the factory through create with an EventBus provider and check that get() returns a handler.